With the "perspective" system property on, the Window menu's perspective items, such as Reset Perspective, stay disabled even when the active internal frame is a perspective frame. The window manager is built before the login, so the perspective manager is never found. These items should become usable once a perspective frame is active.

At start-up, when the "perspective" property is true, a separate thread resolves the perspective manager by reflection and stores it in perMangerInstance. Until that succeeds the field is null, and refreshWindowMenuStatus then leaves isPerFrame false, which keeps the perspective menu items disabled. The window manager is built before the login, and the plug-in process does not exist yet at that point. The thread probably finds no manager, and nothing tries again later, so the items stay off for the whole session.

I'd rather not add a retry loop or a login hook. It is simpler for refreshWindowMenuStatus to call PerspectiveManager.getInstance through ReflectionUtilities.callStaticMethod while the field is still null and the property is set. setDefaultStyle and resetPerspective already resolve the manager this way. If the call still returns null, the code behaves as it does today. The comment on the start-up thread also needs updating. For the test, set "perspective" to true before startup, activate a PerspectiveFrame, and assert that Window > Reset Perspective is enabled.